The room photo in the search-result listing is drawn rounded into an oval instead of filling its page to the corners. It should fill the page fully. A test needs to check pixels away from a view's centre, because only the corners show the rounding.

Today AppRun.drawsColour idles the main looper for a second, draws the view into an ARGB_8888 bitmap, and compares only the centre pixel with the expected colour. Each channel may be off by up to 24, which allows for JPEG loss. That is fine for telling whether a picture loaded. It cannot tell whether the picture's corners are clipped, because an oval clip still paints the centre. So the test of the room photo in images_room_viewpager has to sample near a corner, at 1, 1.

I'll add an overload that takes x and y and keep the existing signature, which delegates with width/2 and height/2. Callers that rely on the centre check keep working unchanged. Coordinates must stay inside the bitmap, or getPixel throws, so 1, 1 is a reasonable inset. The actual fix to the rounding is probably in the item layout or the image loading, and that still needs a look. The test should assert that the corner pixel matches 0xFF3366CC.